Code that reaches the hold-seat view through its presenter keeps downcasting `block.view` to the concrete view class before it touches `model` or `orderInfo`. The casts are noise and hide the real null checks. The presenter's view should be typed so that callers can use its fields directly.

In the 12306 login-success path, the action checks `block.view`, then `model`, then `model.orderInfo`. If any of them is missing, it calls `handleIntent` with `trafficHomeIntent(null)`. Otherwise it passes the order info. Every access to `model` goes through `((HoldSeatOrderBlock) this.block.view)`. That suggests the presenter's `view` field is declared with a general type. The same pattern shows up in the polling, cancel and order-info actions and inside the presenter. HoldSeatStatusBlock does the same with `HoldSeatFaqBlock2`.

Adding more casts or helper getters would only spread the problem. Typing `view` through the presenter's generic parameter, `AbstractPresenter<HoldSeatOrderBlock>` or similar, makes field access checked by the compiler. I drop the casts here and at the other call sites together. The null-check order and the null fallback intent must stay exactly as they are. A test should cover three cases: a null view, a null model, and a null orderInfo, each of which should route to the home intent with null, plus a present orderInfo, which should be passed through.